The module timeline view models locator has two problems. First, the subscription that sets the team view model from the data approver is never kept, so disposing the locator cannot stop it, and it can keep running after the locator is gone. Second, building a timeline marker crashes with a null pointer when an entry's body has no Type, because the image lookup lowercases it unguarded. Both should be fixed so disposal is complete and untyped entries render.

In the dispose path the locator already tears down subscriptions it holds, such as widthTimelineSubscription, checking each for null and then marking itself disposed. The team view model subscription, built from Observables.from(dataApprover) with takeUntil(untilIsFalse) and where(isTrue), has its subscribe result thrown away. It ends on its own only at the first false from the data approver. If the locator is disposed before that, the observer can still fire onNext and touch a locator that is already torn down. I will store the result in a new IDisposable field and dispose and null it in dispose, following the same pattern as the other fields. Relying on takeUntil alone is not enough, because the data approver may never emit false.

The marker factory already null-checks o.body.Type for the last TimelineMarker argument, but the findImages call before it runs o.body.Type.toLowerCase() with no check, so a null Type throws first. I will guard that call the same way. When Type is null I pass "_mini", which keeps the existing suffix convention and lets the image resolver decide whether anything matches. Using the empty string there, like the last argument does, is the other option. I will leave a null body alone, since nothing here suggests body can be null.

Tests should check that disposing the locator before the data approver emits stops the team view model from being set by a later true. They should also check that an entry with a null Type yields a marker with no exception thrown.